The generated data-binding classes for our layouts, including the complete-address dialog, email, dialog, header, marker and pdf layouts, still expose deprecated overloads of inflate and bind that take an untyped component argument. These overloads sit next to the normal entry points, clutter every binding class and invite callers to pass an arbitrary Object as the component. We want each binding class to offer only the non-deprecated inflate and bind entry points. They should keep using the default data-binding component and behave exactly as they do now.

Right now each binding class, CompleteAddressDialogFragmentBinding among them, has three public entry points that just delegate. The three-argument inflate forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). The single-argument inflate forwards to a deprecated two-argument overload with the same default. bind(View) forwards to a deprecated bind(View, Object). Only the deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with the layout id, or the inherited bind with the component, view and layout id.

I plan to move that work into the non-deprecated methods and delete the deprecated ones. The three-argument inflate calls inflateInternal directly with the default component. bind(View) calls the inherited bind with the default component and casts the result. I could also have the single-argument inflate call inflateInternal directly with null and false. Routing it through inflate(inflater, null, false) is cleaner, because then only one method holds the inflateInternal call and the inflate methods fetch the default component in one place. Behaviour stays the same, since the component the old overloads passed was always the default one.

The risk is source compatibility. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such callers. The same reshaping applies to every binding class, including the others in the project that I have not gone through yet. A test should check three things for at least one layout: the one-argument and three-argument inflate return a binding for the right layout, the attachToRoot and root arguments are honoured, and bind(View) on an already-inflated view gives back the expected binding type.